The Dagger factory that supplies CmeDatabase, and its sibling factories, implement and depend on an interface called a_2 and run their result check through d_2.l. It is unclear what these names stand for, which makes the wiring hard to read and to check. They should use the standard injection provider and Dagger's own null check, so readers and tools see plain, familiar types.

Today DatabaseModule_ProvideCmeDatabaseFactory implements a_2, stores an a_2 contextProvider, and casts contextProvider.get() to Context before calling DatabaseModule.INSTANCE.provideCmeDatabase. The static provideCmeDatabase then passes the database to d_2.l, which the comment says checks the instance before it is returned. a_2 probably plays the role of a provider and d_2.l probably a null check, but neither name says so. I will make the class implement Provider<CmeDatabase> and take a raw Provider for the context. I keep the explicit Context cast rather than typing the field as Provider<Context>, so this file matches the same shape I am giving the News, Freemium, Analytics, ConfigCat, DatabaseHelper and AppsFlyer factories. d_2.l becomes Preconditions.checkNotNullFromProvides. I still need to confirm that d_2.l was only a null check, so behaviour does not shift.

create and the constructor now take Provider, so every caller that passes an a_2 has to pass a Provider instead. The component code probably needs a look for this. A test should pin down three things. get() should resolve the Context through the provider. provideCmeDatabase should return the module's instance. A null from the module should make checkNotNullFromProvides throw.